Fragments in the app have no single, consistent way to open other screens. Some subclasses build a ViewHelper, others a FragmentDelegate, and the base fragment works with FragmentHelper. As a result, screens that need a signed-in user can be opened by guests, and results do not reliably come back to the calling fragment. Every fragment should open screens the same way: guests go to login when the target needs it, and results come back to the fragment that asked. Each fragment should also have a default name for grouping its page logs.

Today AbsFragment's setHelper takes a FragmentHelper, gets the activity, returns early if there is none, and otherwise talks to the base activity's dialog. Subclasses override createHelper and getDelegate with unrelated return types: ViewHelper in BaseSupportFragment, FragmentDelegate in BaseViewBindingFragment. Because of that, code written against the base class has no shared way to start a screen. Whether a target requires login, and where onActivityResult lands, depends on which subclass the code happens to run in. I plan to standardise on a single builder, LoginRequiredFragmentBuilder, created through forFragment(getActivity(), this). It takes the fragment so that request-code results come back to the fragment and not just the activity.

In AbsFragment I will declare getActivityJumper and have getNavigator, createHelper and getDelegate return the same builder type. The existing overrides in BaseSupportFragment and BaseViewBindingFragment then type-check as plain overrides, and each one needs its return type changed. I will also change the setHelper parameter type everywhere it is overridden, both BaseSupportFragment and BaseViewBindingFragment. I am keeping the old accessor names instead of removing them because callers probably still use them; that needs a search. getPageTag defaults to the simple class name. getActivity() can be null while the fragment is detached, so I need to check what the builder does in that case. A test should check that a guest opening a login-required target is sent to login, and that a request-code result reaches the fragment's onActivityResult.